When an element in the document carries a namespace prefix, the TextColumns reader does not recognise its children or its own end tag. It matches on the full qualified name. Children such as the column separator should be read whatever prefix the document uses, as other element readers across the codebase should too.

Today `readContent` takes `reader.getName()` as `elName`. It uses that name both to detect its own end element, which is node type 15, and to look up each start element (type 1) in `columnNames`. If a file writes the element with a prefix, `getName()` probably returns the qualified form. The `indexOf` lookup then misses, `columnSeparator` is never built, and the child falls through to whatever the other branches do. Comparing on `getLocalName()` drops the prefix, so the table entries and the end-tag check line up with the plain names.

I switch all three spots together. If I changed only the end-tag comparison, it and `elName` would disagree, and the loop might not stop at its own close. The attribute loop stays as it is.

The same pattern recurs in many readers, including MasterStyles, GradientFill, Ratio and FormControl8, so I apply the same substitution across them.

A test should parse a prefixed element with a column-separator child and check that `columnSeparator` is populated. It should also check that reading ends on the element's own end tag, and that an unprefixed document behaves as before.